The bill category adapter still relies on single-letter names that mean nothing to a reader: it overrides a binding callback called `a`, fetches views through `holder.a(...)`, and calls the default-category and image-loading helpers on a class named `AppUtils3`. The recycler base class, the view holder and that helper class now use descriptive names, and the sibling adapters are being moved onto them. This adapter should follow so that it compiles against the renamed API and reads clearly. Its binding behaviour must not change.

Right now `BillCategoryAdapter` overrides `a(ViewHolder, int, Object)`. Inside it, it pulls the label TextView and the icon ImageView with `holder.a(R.id.sh)` and `holder.a(R.id.sg)`. When the bean has no AppCategory it falls back to `AppUtils3.getDefaultCategory(iconId)`, and it loads the icon with `AppUtils3.loadImageResource`. The base adapter's bind hook is now `bindData`, the holder's view lookup is `getView`, and the helper that holds `getDefaultCategory` and `loadImageResource` is `JsonArrayUtil`. So the old names here no longer match what they refer to.

This is purely a rename. I want the override to carry `@Override` on `bindData` with the same signature. That way the compiler confirms it really replaces the base hook and is not an orphan method that never gets called, which would leave every cell blank. The import of `AppUtils3` gets swapped for `JsonArrayUtil`, and the two helper calls point there. The logic stays as it is: the null guards, the isSecondary labelling, the fallback and the colour choice. Any other class still importing `AppUtils3` or calling `holder.a` needs the same treatment in the same pass. `BillCategorySetAdapter`, `BillAdapter` and `HomeBillNewAdapter` are being updated alongside.

For verification, a build is the main check. Beyond that, a test binding a CategoryBean with no AppCategory should still end up with the fallback category resolved and the icon loaded. Binding a null item or holder should still return early without touching any views.